CampaignDayListFragment is hard to read and maintain. Its image loading and event subscriptions use short, unclear method and class names instead of the normal, descriptive Glide, RxJava and RxLifecycle calls, so nobody can tell at a glance what each chained step does. The same pattern appears in other campaign and fish-field screens. I want these calls written with the libraries' standard readable names, with behaviour unchanged. The day-page subscription stays tied to the fragment. Only the matching day's page reacts to weather. The header icon keeps its placeholder and error images.

Right now the fragment builds the weather header with GlideApp.withView(weatherIcon) followed by a chain of i or j, R0, p0, Y0(true) and B(weatherIcon). Its RxBus subscriptions end in t5, and the reload subscription gets its lifecycle binding from h_2.g(this).l(). Functionally this works. But the names say nothing, so every reader has to guess that t5 means subscribe, or that B is where the image is put into the view. The comments around these calls carry all the meaning, and that is fragile.

The fix is to use the libraries' own names. GlideApp.with(view) starts the request and load(...) takes the resource id or the icon source. After that come placeholder(...), error(...) and skipMemoryCache(true), and into(weatherIcon) ends the chain. t5 becomes subscribe, and h_2.g(this).l() becomes RxLifecycle.with(this).bindOnDestroy(). I could have added small helper wrappers to hide the chains. But the readable library API already exists, and the sibling screens are being moved to the same calls: FishFieldListFragment, the Kotlin layouts, and the campaign detail activity, where t0 becomes compose. Keeping one consistent vocabulary across them is better than inventing another layer.

The risky part is mapping the two middle Glide calls, R0 and p0, onto placeholder and error. In both places here it does not change behaviour. In the header branch all three slots use joinLocalRes, as the comment says. In the weather branch, placeholder and error are both icon_weather_no_data. The two load variants, i for the int resource and j for weatherEntry.weather.getIcon(), probably map to two overloads of load. Y0(true) must stay a memory-cache skip, so an icon that changes is not served stale.

The lifecycle binding matters most. The comment says the IntPairL reload is bound to this fragment, not the activity, so destroyed day pages stop reloading. RxLifecycle.with(this) has to resolve to the fragment overload, as it does in FishFieldListFragment. The Kotlin view layout and the context-based delay in LimitedTimeLayout use their own overloads; I still need to check that those overloads exist in the library version we depend on. The weather, IntCarrierL and EmptyMarkerX subscriptions stay bound to getActivity() through toObservableToDestroy. Only the terminal call on them changes. The filters on tabs == null and tabs.getDay() stay as they are. The imports also change, from h_2 to RxLifecycle. Other files in the group need the same renames plus their own, such as the marquee factory class and the Rx observable builders.

A test should pin down four things. First, after the fragment is destroyed, an IntPairL event no longer triggers reload, even while the activity lives. Second, a WeatherEntry whose code differs from tabs.getDay() is ignored, and so is any event before tabs is set. Third, the header icon shows the placeholder and falls back to the error drawable when loading fails. Fourth, an EmptyMarkerX event still refreshes listLayout. These cover exactly the behaviour a rename could quietly break.